The swipe-to-dismiss background on the saved articles list does not compile. Its colour and alignment helpers call members whose names are unclear and that Compose does not provide. The trash icon is also reached through an icons path that no longer matches the icons package. I want the background to be invisible when the row is settled. During a swipe it should be red with a white trash icon, and the icon should sit on the side the swipe starts from.

Right now `backgroundColorFor`, `iconColorFor` and `alignmentFor` use calls like `Color.e()`, `Color.d()`, `Color.g()`, `Alignment.h()` and `Alignment.f()`. These are not real members of `Color` or `Alignment`, so the file cannot build. The branching itself is sound. Settled is handled separately and both swipe directions share one colour. For alignment, only `StartToEnd` is treated differently, and both `EndToStart` and Settled fall into the other branch. I keep that structure and swap in concrete values. Settled maps to `Color.Transparent` for both background and icon, so nothing shows at rest. A swipe maps to `Color.Red` behind a `Color.White` icon. `StartToEnd` aligns to `Alignment.CenterStart`, and anything else aligns to `CenterEnd`.

`SwipeToDismissBoxValue` is experimental Material3 API. I opt in to `ExperimentalMaterial3Api` once for the whole file rather than annotating each helper. The trash icon import moves from `Icons.ArticleActions` to `ArticleActions` directly, matching how the bookmark icon in `SavedComposables` is imported. The caller in `SwipeDismissTeaser` now passes `dismissState.dismissDirection` under `swipeToDismissBoxValue`, so this composable's parameter name probably needs a look to line up. A test should pin each enum value to its colour pair and alignment, with particular attention to `EndToStart` landing on `CenterEnd`.